Our project defines its own helper classes under names that the Kotlin and coroutines runtimes already use, such as kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.coroutines.scheduling.WorkQueue. Every caller, including the shared-file lambda's immediateFuture call, should resolve to our helper without colliding with the runtime classes.

Right now SharedFileManagerLambda34 imports kotlin.jvm.internal.DefaultConstructorMarker and calls DefaultConstructorMarker.immediateFuture(deltaFile), casting the result to ListenableFuture<Any?>. It only does this when getOnDeviceUri returns non-null. The Kotlin runtime ships a class with exactly that fully qualified name, and ours hangs future helpers off it. Two classes with one name on the classpath is fragile, because which one wins depends on packaging order. So I rename our helpers to DefaultConstructorMarkerHost, WorkQueueHost, IntrinsicsHost and TypeIntrinsicsHost in the same packages. I could move them to a new package instead, but the Host suffix keeps the package declarations untouched and the edits mechanical.

Every importer has to change together, and so do casts like `as WorkQueue`. Otherwise a leftover reference would compile against the runtime class and then fail, either at build or as a missing method. In this file the behaviour stays the same: the same immediateFuture call, guarded by the same null check. A test should confirm that the lambda still returns an already-completed future holding deltaFile when the on-device URI lookup succeeds. A build check should confirm that no code still reaches the helpers through the old names.